Views across the app, including HomeFragment's list and pull-to-refresh layout, are bound through an injection API with unreadable names: single-letter annotations and calls like com.a.a.k.a. This makes the binding code hard to read, search or maintain, and it ties us to package names that tell nobody which library is used. The wanted outcome is to bind views through the named xUtils API in every affected screen, popup and holder, without changing which views get bound or when.

Right now HomeFragment marks listView and pullToRefresh with @com.a.a.h.a.d(a = R.id.…) and binds them in onCreateView with com.a.a.k.a(this, view). Later it builds a HeaderViewHolder and binds it against headerView with com.a.a.k.a(header, headerView). The comments around both calls spell out an ordering that matters. The fragment's own fields are bound before the header is inflated and added. The header holder is bound after headerView exists, because its fields are bound from headerView and bindListeners reads them, and initData sets the adapter after the header has gone in. These names say nothing about the library, so anyone touching this code has to guess what they do.

I plan to swap each annotation for @ViewInject(R.id.…) and each call for ViewUtils.inject, using the two-argument form where the root is a view or holder. The ids, the call sites and the order all stay as they are, so none of those ordering constraints move. I am not switching to hand-written findViewById. That would be a bigger rewrite across many files, and the code already relies on annotation binding in holders such as HeaderViewHolder.

The same swap has to happen in the other activities and in EditCommentPop. Activities use the one-argument inject(this) after setContentView. Some files import the short forms d and k, and those imports have to be dropped. I should grep afterwards for any leftover com.a.a references, including in holder classes, which probably carry the old annotation too. I also need to check that the xUtils dependency is on the build path.

A test should open the home screen and confirm three things: listView and pullToRefresh are non-null, the header shows its banner, and the adapter is set. Similar smoke checks belong on the other screens.